The lazy block data closure casts each value to `internalLog$dd_sdk_android_release` and emits its `write()` result. That type and accessor are unclear and don't match the cached-response type used elsewhere. The closure should read the cached response's JSON so lazy blocks keep receiving their data.

Today `emit` casts the incoming value to `internalLog$dd_sdk_android_release?` and passes `log?.write()` to the `FlowCollector<String>`, returning early if either the value or the result is null. The cast is to a type whose purpose is unclear, and `write()` says nothing about what it returns. Related closures are moving to readable names: `SpanEventMapper.objectMapper`, `AppLogger.error`, and `fetchText` with `url` and `echoTimestamp`. This closure should likewise read the value as a `CachedResponse` and emit its `responseJson`. I still need to check that `CachedResponse.responseJson` is a `String?`.

I keep the behaviour the comment describes. The cast still throws `ClassCastException` for a value of another type. A null value, or a null `responseJson`, returns without emitting anything. I keep the early-return form rather than filtering upstream, so callers see no change. A test should cover three cases: a `CachedResponse` with JSON emits exactly that string, a null value or null JSON emits nothing, and a value of another type throws.